The report status listeners (deleted, added, public, mistake, useless, no-comment and similar) store their dialog in a field called `d`, and one constructor takes parameters named `r` and `d`. These cryptic names make the classes harder to read and review. They should use descriptive names, consistent with the constructor that already says `reportMenuListener` and `dialog`. Behaviour must not change.

`ReportDeletedListener` keeps a final `Dialog d` and a `ReportDialogClickListener dialogListener`. The first constructor takes `(r, d)`. The second already takes `(reportMenuListener, dialog)` but still assigns the dialog to `this.d`. `onClick` passes `d` as the last argument to `updateStatus`, with status code 8, in both branches: the `reportMenuListener` branch and the `dialogListener` branch. The naming is simply inconsistent between the two constructors. I'll rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, so both constructors read alike and the `this.` assignments are self-explanatory. A local alias or a comment would not fix that inconsistency.

Nothing else in the class uses `d`, so the rename only affects the two `updateStatus` calls and the assignments. The field is package-private, though, so other code in the package could reference `listener.d`. I still need to search for that before renaming. The sibling listeners (Added, Public, Mistake, Useless, NoComment, and probably others) share the same shape, so they get the same rename to keep them uniform. There is no behavioural edge case. A build that compiles is the main check. If tests exist, they should pin down that clicking still calls `updateStatus` with the same status code and the same dialog instance.